Stones have two display bugs. Angle labels show an infinity sign where a degree sign belongs. Stones with different arrow sets can also get the same cached bitmap key. An arrow at index 0 changes nothing, and some sets add up to the same value (for example {3} and {1,2}), so a stone can be drawn with another stone's arrows. Each arrow combination should get its own key, and angles should read in degrees.

`DEGREE_SIGN` is set to "\u221e", which is the infinity symbol, so every angle label built from it is wrong. The fix is to use "\u00b0".

The larger problem is in `addArrowsLockToBitmap`. It starts from the type ref and adds `i*10000` for each present arrow. Index 0 therefore contributes nothing, and sums overlap: arrow 3 alone gives the same 30000 as arrows 1 and 2 together. So the derived ref does not identify the arrow set. If bitmaps are cached by this ref, which seems probable, stones with different arrows end up sharing graphics.

I'll give each arrow its own bit scaled up, `5000<<i`, so the four arrows add 5000, 10000, 20000 and 40000. Every subset then has a unique sum, with a maximum of 75000. A plain `1<<i` would land inside the lock term's range (angle+1000) and collide with it. The scaled bits stay above that range and below the next type's 100000 step, assuming angles stay small, probably under 360.

The Javadoc example needs updating to 416090. Any code that decodes or precomputes these refs still needs a look. A test should check that all 16 arrow subsets, with and without a lock, give distinct keys below the next type, and that angle labels end with "°".